Every Robolectric job test, including the red-packet one, declares its own ImServer field and has a copy of the same setup and teardown: it starts the server through AppHarness before each test and stops it after. This repeats across dozens of classes. The start/stop lifecycle should live in one shared place, so each test keeps only its own seeding and a change to the lifecycle is made once.

In OpenRedPacketJobTest, setUp assigns server from AppHarness.startServer(), then makes 10001 and 10002 friends, loads a seed group 20002, and sets 10001's save flag. A separate @After tearDown calls server.stop(). LoginJobTest, SearchUsersJobTest, ResendJobTest, TransferJobTest and the other job tests have the same field and the same pair of methods. I'm moving that into an abstract JobTestBase that owns a server field visible to subclasses, starts it in a @Before and stops it in an @After. Each job test then extends the base. Tests that only start the server lose their setUp altogether. Tests that also seed data keep a subclass setUp with only the seeding.

That subclass setUp reads server, so ordering is the edge case to get right. JUnit 4 runs superclass @Before methods before subclass ones, but only while the names differ, because a subclass method named setUp would override the base's and skip it. So the base's methods need distinct names. Imports become unused: org.junit.After, imserver.ImServer, and in classes with no setUp left, org.junit.Before. ResendJobTest still imports ImServer, probably because it refers to the type elsewhere. The existing tests passing unchanged is the check that matters.